The user-guide sheet tests check the close button and the "learn" links, but not that tapping a settings row in the sheet actually flips its setting. A regression there would go unnoticed. Add coverage that tapping the safe-area row toggles its switch, without disturbing other tests.

The existing test in UserGuideTest opens the guide sheet and taps its entries, such as imgGuideSnapping. It asserts the learn_tools_tag extra on the next started activity, then taps btnClose and checks the sheet is gone. Nothing exercises the rows that carry a switch. I want to tap the whole row, layoutSafeArea, rather than the switch itself. Tapping the row is what users do, and it proves the row forwards the tap to switchSafeArea, which is a SwitchCompat, so the import has to come in.

The setting is probably persisted, so its starting value may depend on earlier tests. For that reason I read isChecked first and assert only that one tap gives the opposite value, not a fixed true or false. Then I tap the row a second time so the setting returns to where it started before closing. No production code needs to change for this.